The add-on downloader always contacts one fixed remote host for both the version check and the zip download. That makes it impossible to run the app or its tests against a local or staging server. The base address should be overridable at runtime, the same way as for the other network clients in the app, with today's host as the default. Separately, unzipping leaves wrong file names, because path segments are not stripped correctly.

Right now `fetchVersion` builds its URL from a hardcoded literal, and `downloadContent` hands another hardcoded literal to `DownloadManager.Request`. The sibling classes (`ApiClient`, `FeedBannerLoader`, `PhotoGallerySync`, `HighlightsParser`, `SeasonClubsSync`) are moving to `System.getProperty("uefa.server", <current host>)`. I'll use the same property here, with the existing host as the fallback and the paths `/version.txt` and `/html5addon.zip` appended. That way one setting redirects everything. A single shared constant would be tidier, but each class keeps its own default host, so an inline lookup fits them all. Defaults stay byte-identical, so production behaviour doesn't change.

While in this file, I'll fix the unzip naming loop. It searches for `File.pathSeparator`, which is the list separator, not the directory separator, and it takes `split(...)[1]`, which drops later segments. I'll switch to `File.separator` and keep the substring after the last separator.

Tests should check that the property overrides both URLs and the default applies when it is unset. They should also check that a nested entry name reduces to its final segment. One open edge case: a name ending in a separator would become empty.